The preview fragment exposes its editable RUT field through a getter named as if it returned a TextView, and the Javadoc only exists to warn about that. Some comments also claim a setup step is "two lines below", which isn't accurate. Names and comments should say what the code actually does.

Right now BalanceTransferPreviewFragment stores the RUT input in etRut, a TextInputEditText. It returns it through getTvRut, and a Javadoc has to explain that the result is the editable field, not a TextView. The name is misleading, so the comment is compensating for it. The better fix is to rename the accessor to getEtRut so it matches the field and its type. Then the Javadoc is redundant and can go. Keeping the old name and relying on documentation doesn't really solve anything. The comment above the click-listener registration says homeCallback is set "two lines below", but the host cast comment sits in between, so that count doesn't hold. "Below" is enough, because the listener reads homeCallback when it's clicked.

Renaming a public method breaks every caller of getTvRut. Those callers need to be found and updated, and the click listener is probably one of them. The voucher fragment has the same "two lines later" wording, and its comment should also say "listener" rather than "lambda". No behaviour changes, so the test that matters is a compile check that every caller now uses getEtRut.